The course chapter header item binding registers one view by a raw integer ID literal. Its neighbour uses the named `com.ixrevel.mzquestion.R.id.stage_name`. A hardcoded number silently points at the wrong view, or none, whenever resource IDs shift. Every mapped view should be looked up by its named resource ID, so the binding stays correct across rebuilds and is readable.

Right now `AdapterCourseChapterHeaderItemBindingImpl` fills `viewIndexMap` in its static block by putting 2131231128 at slot 1 and the fully qualified `R.id.stage_name` at slot 2. Slot 0 is the root, as the comment says. The bare number is the fragile part. Generated resource IDs are not stable between builds, so a literal can drift away from `header_icon` and the binding would grab the wrong view without any compile error. I'll replace it with `R.id.header_icon` and import `com.ixrevel.mzquestion.R` so it reads cleanly. The qualified `stage_name` line can stay as it is, since it already resolves by name. Slot numbers must not change, because the 3 passed to `mapBindings` counts the root plus these two.

The download item binding has the same issue with four literals, so I'm converting it alongside this one. Other binding impls probably have more of these and still need a look. The layout has to actually declare `header_icon`, or this won't compile, and that error is exactly the safety net I want. A test should inflate the header item and check that the binding's icon and stage-name fields are non-null and of the expected view types.